The list-building methods across the activities name their result list `listMockData`, even though it is filled from real database cursors. The name misleads readers into thinking the data is fake. The variable names should describe what the code actually does, and so should a few misspelled ones like `libro_abre` and `buton`.

In this activity, getListData opens DatabaseAccess and walks the cursor from getLibros. For each row it sets name, id and color on a NewsItem, appends the item to a local list and returns that list. Nothing about it is mock data, but the local is called listMockData, which is probably a leftover name. I want to rename it to listData so it says what it holds. The behaviour stays the same: the same cursor columns go into the same setters, and the cursor and db are closed as before.

The same pattern shows up in Himnos, Versiculos, Buscar2 and Busca_biblia, so I'll rename the variable in those too. While I'm there I'll fix the misspelled names: buton becomes boton, libro_abre becomes libro_abrev and nomre_libro becomes nombre_libro. Every use has to be updated, including the clipboard and share strings in Buscar2. Since these are local variables or package-private fields, a successful compile is the main check. No new test is needed.